The Gantt view font-style parser still uses the old internal colour holder type for its "no colour" value, while the rest of the view and bar-style code now uses the consolidated internal drawing colour type. The parser needs to match so the project builds consistently on one colour type. Behaviour must not change: table and text styles whose flag bits mark the foreground or background colour as unset must still come back with an empty colour, so views render the same as before.

FontStyleParser has three places that produce an empty colour. In readTableTextStyle it clears the text colour when bit 0x8 of the byte at offset + 12 is zero, and clears the background when bit 0x40 of that byte is zero. In the other reader it clears the background when bit 0x2 of the byte at offset + 3 is set. All three use ColorValue.empty.toColor(), which reads `empty` as a field and calls toColor on the instance. BarStyle and GanttBarStyle now hold com.aspose.tasks.private_.drawing.Color and use the static calls Color.empty() and Color.toColor(...) instead, so the ColorValue usages here are left behind and probably won't compile against the new type.

I'll rewrite each of the three sites as Color.toColor(Color.empty()), following the static pattern the other classes use. That's better than keeping the field-plus-instance form, since the new type exposes empty() as a method. I'll write the type fully qualified, as BarStyle and GanttBarStyle do. Those files also import java.awt.Color, so a short name would be ambiguous there, and keeping the same spelling here keeps the code uniform. Moving the blank line after the package statement is only cosmetic.

Nothing else in the parser changes: the bit tests, the colour-index paths through ByteMapper.fromIndex, and the offsets all stay as they are. Other readers that still use ColorValue probably need the same treatment. A test should cover all three flag conditions and check that the resulting colour and background equal the empty colour. It should also check that a style whose flag bits do not mark the colour as unset still gets its indexed colour.